Tidy up the approve branch of the BrowsePairing file-chooser handler. The selected file's absolute path now goes through two single-use local variables and a File import before it reaches the text box. The same behaviour can be expressed more directly, which makes the handler easier to read.

In actionPerformed, BrowsePairing shows the chooser with fc.showOpenDialog(new FileChooserImpl()). When the result is JFileChooser.APPROVE_OPTION, it stores fc.getSelectedFile() in a File local, takes its absolute path into a String, and puts that into textBox. Each local is used exactly once. The java.io.File import exists only for that declaration. None of this is wrong, just wordy, so I'm collapsing the branch into one chained call and dropping the import.

Behaviour must stay the same. Cancelling or closing the dialog still leaves the field untouched, as the comment says. An approved selection still writes the absolute path. Without braces the if governs only the single setText statement, which is correct. I should look elsewhere in the file before removing the import, although the compiler will catch any other use of File. A test should check that approve writes the path and cancel leaves the text unchanged.